On the bookshelf activity strip, when the view is rebound to an activity that has no end time, the previous activity's countdown keeps running. It can keep changing the hour, minute and second text, and when it finishes it can hide the strip. Any earlier countdown should stop whenever a new activity is shown.

Right now countDownTimer is cancelled only inside the branch where activityExpirationTime is non-blank, just before the new timer is set up. If the view was first bound to a timed activity and is then rebound to one with a blank end time, that old timer is never cancelled. It keeps ticking into the same hour, minute and second views. Its finish callback probably hides the strip too, so it can hide a strip that now belongs to a different activity.

I'll cancel the timer once, right after activityLayout is made visible and before the expiration check. Every path that shows the strip then starts clean, and the branch that starts a new timer no longer needs its own cancel. The early return above, taken when no activity is shown, still leaves any running timer alone, and I'll check whether that path needs the same treatment. A test should bind a timed activity, rebind one with a blank end time, move past the first end time, and confirm the strip stays visible and the countdown text does not change.